The class that hands video URLs to the player through a local caching proxy talks to the video cache library through short, unclear names for the server, its builder, its listener interface and their methods. Nobody reading it can tell which call gets a proxied URL, which checks the cache, or which registers progress callbacks, and it probably no longer lines up with the library's public API as we depend on it. I want it written against that library's real, readable API, with the same behaviour for proxying, cache checks, progress reporting and listener cleanup, and with the hot-fix hooks unchanged.

Today ProxyCacheManager implements an interface called b_2, keeps a server typed f, and calls methods named only a and b. From how it uses them I can map each one. getProxy and newProxy build and return the caching server. The one-argument a(path) turns a remote URL into the URL the player should open. a(this, path) subscribes this object to progress for that URL, and a(this) on the server unsubscribes it. b(url) answers whether a URL is fully cached. The a(File, String, int) callback is the cache-available notification. None of these names says what it does, and they probably don't resolve against the library's published types. So I'm moving everything to HttpProxyCacheServer, its Builder, and CacheListener, with getProxyUrl, registerCacheListener, unregisterCacheListener, isCached and onCacheAvailable.

I'm renaming calls, not reshaping the class. I could wrap the server behind our own interface or swap in a different cache, but the class already holds a singleton server and lazily creates it in getProxy. The other code that is changing alongside this is also moving to readable, conventional names such as changeQuickRedirect on UrlBuilder. A straight translation to the library's names keeps the change easy to review, and the behaviour stays put.

The Robust hooks need care. getProxy and newProxy pass a return class to PatchProxy.proxy and cast result.result, so both the Class argument and the cast must become HttpProxyCacheServer. Otherwise a patch that returns a server would be cast wrongly. The method numbers 23152, 23151 and 23150 stay the same, as do the static/instance flags and the parameter class arrays, so existing patches still match. The callback keeps its final modifier and its File, String, int parameter list. Its name has to match the interface method exactly, or the @Override fails.

Behaviour I want to keep. When getProxyUrl returns something that doesn't start with "http", useDirectUrl becomes true and no listener is registered. That is probably the library handing back a local file for a fully cached video, and then there is no progress to follow. The cache check still returns false for an empty URL or a null proxy before it asks isCached. The release path still unregisters inside its try/catch and then clears listener. getProxy still swallows failures the way it does now.

The builder chain needs a decision. The current chain has a no-argument call between the constructor and the cache-directory call, and it isn't clear what that call does. I'm building with the application context, the "video-cache" directory under getCacheDir, and build(). It is still worth checking that the library's other defaults match what that extra call set up. Besides this file, I should look for any other caller that reaches proxyServer directly, since the field is protected, and update its type too.

For tests, I'd pin down these behaviours. An http URL that isn't cached comes back as an http proxy URL and registers the manager as a listener. A URL reported as cached is not treated that way. The cache check returns false for an empty string. Releasing unregisters the listener and tolerates an exception. A callback through onCacheAvailable reaches the progress listener with the file, URL and percentage intact. A stubbed PatchProxy returning a server from getProxy and newProxy should come through the cast unchanged.